Several local variable names in the home screen fragment don't match what they hold, and that makes the click handlers harder to read than they should be. A game list adapter is called a pager adapter. The "type" field is read into something named like a payment type. A lesson id is called a chapter id, and the course id has a cryptic short name. The names should say plainly what each value is. Nothing the screen does should change.

Right now the fragment builds a GameAdapter for lv_games but stores it in pagerAdapter, even though no pager is involved. In the freeshop card click handler, the "type" field goes into payType, yet the nearby comment treats it only as a switch between item detail (type 1) and exam detail (anything else, missing included). In the lesson-opening method, "lessonId" is read into chapterId and "courseId" into c_key, and those are then put into the "lesson_key" and "course_key" extras. The mismatch between JSON key, variable name and intent extra makes a reader wonder whether a chapter is something different from a lesson. I'll give each local the name of what it holds: gameAdapter, type, lessonId and courseId.

This is a pure rename of locals, so behaviour must stay exactly as it is. The optInt calls, the type==1 comparison, the default of 0 for missing fields and the extra keys "item_key", "lesson_key" and "course_key" all stay as they are, because the receiving activities read those keys. I'll check each renamed local is only used inside its own method so no reference is missed. Similar naming cleanups are happening in the exam, course detail and video screens alongside this one. For testing, there's nothing new to pin down beyond confirming that a type-1 card still opens ShopItemDetailActivity and that the lesson click still passes both ids.